The seek-confirm action in the player UI and its related player screen code refer to drag progress and player state through opaque types like u0.v0_2 and z0_2, with calls like j() and k(). That makes the seek path hard to read and maintain. These should use the public Compose runtime state types and their named accessors, with no change in behavior.

Today SeekOrNotifyAction, in kind 0, takes the drag position as a u0.v0_2 and reads it with j(). It then calls actions.onSeek with that float cast to long, sets flagState to false, and sets uiState.playing to true. The screen that builds this action already creates the value with PrimitiveSnapshotStateKt.mutableFloatStateOf. So the real type is Compose's MutableFloatState, and j() and k() are probably just getFloatValue and setFloatValue under unclear names.

I'll switch the constructor parameter and the cast in invoke to MutableFloatState and read the value with getFloatValue. The seek-then-hide-then-play order and the long truncation have to stay exactly as they are. The same type has to flow through the whole chain, or the code that hands the value to the constructor does not compile. That means PlayerScreen's progresoArrastre and the slider lambda in PlayerListLambda that writes drag progress, while the screen's duration, position, title, speed and episode locals, which read mando's fields, become SnapshotMutableState. A test should confirm that a drag value such as 1234.9 seeks to 1234, and that the dialog flag clears and playback resumes after the seek.